The confirm-order flow has a presenter call and a view callback whose names say "pre-auth status". What they actually do is fetch the Alipay withhold signing URL and open it. The misleading names confuse readers next to the real pre-auth methods. They should be named for what they do, with behaviour unchanged.

Today `loadPreAuthStatus(id)` builds params with the order id and calls `BaseSubscibe.requestWithholdSignUrl`. On success it hands the `PreAuthBean` to `view.showPreAuthStatus`, and the activity passes `getSign_url()` to `AliPayUtil.withhold`. The doc comment already says it requests the withhold signing URL, so only the names are wrong. That is easy to mix up with `loadPreAuth`/`showPreAuth`, which is genuinely about pre-authorization. I'll rename the pair to `loadWithholdSignUrl` and `showWithholdSignUrl`. I'm not adding aliases or deprecated forwards, because the only callers seem to be inside this feature.

Because it is a pure rename, the contract interface's abstract declarations have to change too. That includes the Presenter doc comment listing which loaders take the int order id. The activity's `app_alipay_auth_succ` event handler and its override also change. The bean type and the request call stay the same. I still need a project-wide search for stray references. Compilation is the main check. A test could assert that a successful response reaches `showWithholdSignUrl` with the same bean.